The permission-result handling in MP3MainActivity compares each grant result against a bare 0 to decide whether it was refused. The intent is hard to read and easy to get wrong. It should state plainly that it checks for a granted permission, in line with the rest of the project's permission code.

In the permission-result callback, MP3MainActivity loops over grantResults. For any entry that is not 0, it shows the "Perizinan ditolak" dialog, which leads to app settings, and returns. The 0 is the platform's value for a granted permission, but a reader has to know that. The same literal appears in the launch check and in the click listener's storage and media checks. Those places also use raw API levels 33 and 23, and there are raw audio focus codes elsewhere. I want all of these to name their meaning.

The fix here is to compare against PackageManager.PERMISSION_GRANTED and to add the import. I'm choosing the named constant over a comment explaining 0 because a constant can't drift out of date the way a comment can. Behaviour stays identical, since the constant's value is the same 0. The early return above the loop and the dialog arguments stay as they are. There is no new logic to test. Any existing check that a denied result shows the settings dialog and an all-granted result does not should still pass unchanged.